When a new native ad loads, the ad it replaces in the class's ad field is never destroyed. Only the latest ad gets cleaned up in adDestroy, so repeated loads leak native ad resources. Each replaced ad should be destroyed once it is no longer current.

In onADLoaded, the success path assigns list.get(0) to the ad field, puts it on a message with what 279, and sends it to mHandler. Whatever ad the field held before is simply overwritten. The adDestroy comment even says that earlier replaced ads are not destroyed. So every reload drops a NativeUnifiedADData without calling destroy, and only the last one gets released.

The simplest fix is to keep the old reference, assign the new ad, and then destroy the old one if it is non-null and not the same object. The identity check matters in case the SDK hands back the same instance, which would otherwise destroy the ad that is about to be shown. The old ad is destroyed before the handler runs. I should still check that the handler, or any view still bound to the old ad, does not touch it afterward. The adDestroy comment needs updating to match. A test should load twice and check that the first ad is destroyed exactly once, that the second is not, and that returning the same instance twice destroys nothing.